The shared helper used all over the app for route navigation and string joins has meaningless names, c_2 with methods j, b and n. Call sites such as the bind-shop skip and next-step buttons read as gibberish. Rename the class and its methods to descriptive names so callers say what they do, with no change in behaviour.

Today BindNetShopAct's skip and next-step listeners both call c_2.j("/app/BindDriverAct"). That method just builds the ARouter path and navigates. The same helper's b joins two values via String.valueOf, and n appends three values to a StringBuilder. Nothing is broken. The names simply hide intent, so anyone reading a listener has to open the helper to learn that it opens a screen. I'm renaming the class and its methods rather than inlining ARouter calls at each site. Inlining would scatter the build-and-navigate chain across many files. Keeping one helper leaves a single place to change navigation later.

The rename is mechanical. The class becomes AppHelper, j becomes navigate, b becomes concat and n becomes append. The package stays the same, so only imports and call sites need updating. That covers FlashAct's fully qualified calls, LoginAct, CreateShopAct, PrintFrag, the order and address code, and probably more callers I still need to grep for. A build is the real check. A quick test could confirm that navigate still routes the same path and concat still turns null into "null".